Several classes have names that say the opposite of what they do. The value DispatchAdapter wraps each string in, with a false flag, is called AdFallbackListener even though it has nothing to do with ads or listeners. The class should get a name that describes it, and the adapter test should refer to it by that name.

In its default branch, DispatchAdapter takes a list of strings and wraps each one, in order, as AdFallbackListener(false, str). The test checks this by comparing the result against a list of AdFallbackListener values. The value is really a string paired with a boolean flag, so FlaggedString says what it is. Other misnamed classes in the same sweep get new names too: AdCallback in the case 23 map becomes MappingFunction, and in StreamExtractorBase DownloadAdShowListener becomes ArrayMap and DelayedRunnable becomes MenuItemWrapper. A different class, availability.AdFallbackListener, becomes AvailabilityFlag, so I have to keep the two packages apart.

The test changes only in its import and in the expected values of the default-branch assertion. The behaviour stays the same: strings are wrapped in order, each with false as the first argument. The equality check still depends on FlaggedString keeping value equality. I still need to look through the project for any remaining references to items.AdFallbackListener.